The test wallOfWindTurnsIntoWindAndProjectilesExpire in VariablesTest spawns its wall of wind and several projectiles at low x coordinates around 20 to 36 in the shared test level, and then counts WindEntity instances in a small box near the wall. Because other tests share the same level, entities from elsewhere can probably end up inside that area and change the count or the projectiles' lifetimes, which makes the test unreliable. The test should run in its own clear space so that its checks depend only on what it spawns itself.

Right now the test summons WALLOFWIND at (20, 70, 20), then TON, LICHTLANZE, BLITZT and WASSERPEITSCHEPROJEKTIEL every four blocks along x up to 36. It ticks the server and checks removal state at set points: the whip projectile is gone after 3 ticks, the wall survives 36 more ticks and is removed on the next, and then exactly one WindEntity must sit in the AABB from (18, 68, 18) to (23, 73, 23). All of this happens in Host.level(), which is probably shared with the other tests in the class. If another test leaves a wind or projectile near that corner, or spawns something that interacts with these entities, the count of one can fail, or an entity can be removed at the wrong tick.

The simplest fix is to move the whole setup to its own part of the world. I shift every spawn position by 300 on the x axis, so the wall sits at (320, 70, 20) and the projectiles at 324 through 336, and y and z stay the same. The spacing between entities does not change, so their relative layout and the tick timing the test depends on are unaffected. The alternative of cleaning up entities between tests, or narrowing the query predicate, would touch shared setup or weaken the check; a separate region keeps the test self-contained.

The AABB used to count WindEntity must move with the wall, or it would look at empty space and find zero; it becomes (318, 68, 18) to (323, 73, 23), still five blocks wide around the wall. I should make sure no other test already uses the area near x=320 and that chunks there load the same way as near the origin. The test still pins down the same lifetimes and that exactly one wind replaces the wall.